The images bottom sheet no longer builds. It sets a maximum height on the sheet behavior, and the Material Components version the project uses (1.4) has no such property. The image adapter's selected index also no longer matches how it is set. The sheet should compile again and still open expanded at 80% of the screen height.

Right now ImagesDialog expands the sheet, skips the collapsed state, and caps it with behavior.maxHeight at 80% of displayMetrics.heightPixels. Material 1.4's BottomSheetBehavior has no maxHeight, so that line fails to build. The closest fit is to set the height directly on bottomSheetInternal's layoutParams to the same 80% figure. Note the change in meaning: this fixes the sheet at that height rather than capping it, so a short list of images leaves empty space. I'll say so in the comment. The other select-service dialog also drops its maxHeight call, and its comment suggests it already sizes its layout params to 80%.

The call adapter.setSelectedIndex(...) becomes a property assignment, adapter.selectedIndex = .... This probably means ImageAdapter now exposes selectedIndex as a Kotlin property. That needs a check. A test should confirm the sheet opens expanded at 80% height and the preselected image is highlighted.